The API model classes, such as Message, Notification, Friend, Alert, AlertDay, Dialog and Profile, bind JSON keys through annotations from an unclear package called `p2`. The JSON layer should read these models with Gson's standard annotations. Every field must stay bound to the same key, so "dialogueId", "days" and "messages" keep working, and absent keys must still leave boxed fields null.

Today each field in Message carries `@Mapped` and `@FieldName("...")` from `p2`. The other models in the package are annotated the same way. The comments treat the string in the name annotation as the real binding: renaming a Java field is harmless, but changing the string changes which key is read. I want Gson to do the binding. So each pair becomes `@Expose` with `@SerializedName`, and every key string stays exactly as it is. I'm not renaming any fields to match their keys, because keys like "days" and "messages" are deliberately different from the field names. I also keep the boxed versus primitive choices as they are, so a missing key still gives null for Integer and Boolean fields and zero or false for primitives.

The Gson instance probably needs `excludeFieldsWithoutExposeAnnotation`, and I still need to check how it is built. Message's `sendDatetime` is a `Date`, so it needs a matching date format. Notification keeps the same key as a String and needs nothing. The remaining models also have to switch over, and the Gson dependency must be present. A test should deserialize a full Message, a Message without "gift" (gift stays null), and a Dialog whose nested "messages" fill `messageList`.